On the product detail screen, a customization group with nothing selected and no default selected gets no title of its own. A recycled row can show another group's text. Such a group should show its category name, so every group is labelled correctly.

In the group view of ProductDetailsCustAdapter, the title comes only from the loop over getCategory(groupPosition).getProducts(). The first selected product wins and ends the loop. Until one is found, each default-selected product overwrites the title, so the last default is shown. If neither kind exists, holder.tvProductCustomizatonCategory is never written. When convertView is reused, the row keeps whatever the previous group put there, which is wrong and confusing.

The smallest fix is to set the category name as a baseline before the loop, so the loop only overrides it. I prefer this to adding a fallback branch after the loop, which would need a flag. I also update the comment to name the third case. Elsewhere, ProductDetailFragment now marks default customizations as selected. A test should open a product whose groups include one with no selection and no default, check that group shows its category name after the groups reload, and check that a group with a choice still shows the chosen product.